Every variant's rules test spells out the same start-position checks by hand, and most of them never check that White moves first; only the Brazilian one does. I want one shared check of piece counts, side to move and opening moves, so every variant is held to the same standard.

Each variant test's startPositionAndOpeningMoves pulls the board from rules.getBoard(), asserts the white and black piece counts, and compares moves(start) with a set of opening moves. The Brazilian test also asserts getWhiteToMove(); the English, Italian, Spanish, Thai, Turkish and International versions skip it. The copies have drifted because each is written separately. I'll add one helper to the abstract RulesTest that takes the per-side man count and the opening moves as varargs and makes all four assertions. I prefer that to adding the missing assertTrue line to each copy, because the helper makes the check uniform and keeps it that way.

Every subclass's test then becomes a single call with its own count and move list. The Brazilian file no longer needs its assertTrue import, and RulesTest needs one. The varargs go straight into set(), so it should accept a String array. The test now pins down that White moves first in every variant. If some ruleset starts with Black to move, its test will now fail, so I should check each ruleset's start position.